The singleton that carries the chosen task types back from the task picker to the log-upload screen has a vague name, unlike the other selection holders being renamed for clarity. It should get a name that says it holds task types, with unchanged behaviour. Helper classes in the same package also need to be able to start a log upload.

LogUploadActivity uses TaskSelection in two places. On create it clears the shared selection so choices from an earlier visit do not carry over, then reads taskMap from the emptied selection. In onActivityResult, request code 2 reads the selected types, joins the keys with MapUtils.joinKeys and puts them in the title view. The picker hands its result through this singleton, not the intent. I will rename the class and not rework that handoff, since the picker side probably relies on the same pattern. Only the name and the call sites change. The clear must still happen before the read, and the picker must refer to the same renamed class, which still needs a look.

upload is private. I will make it package-private so a listener or callback in the package can call it, probably. It still sends the entity through FspApi.saveLog with a LogUploadResultCallback. A test should check that a fresh visit starts with an empty taskMap, and that a RESULT_OK on request code 2 sets the title to the joined keys.